Every screen test in the app carries its own copy of the same helpers: walking the view tree, collecting the texts on screen, and polling until a condition holds. The copies have drifted apart, with different timeouts, sometimes not running the main looper while waiting, and different failure messages. I want one shared behaviour that every screen test uses, so waits act the same everywhere.

In the settings screen test, `views()` walks each root from `roots()` (the activity's decor view, plus the decor view of the latest dialog if it is showing) depth-first, adding each view before its children. `texts()` keeps the shown `TextView`s. The private `waitFor` checks the condition first, then idles and sleeps 20 ms, and gives up after 10 s with the current texts. Other tests repeat this with small differences: the inbox test's version never idles the looper and reports only "timed out". Because of that drift, a test can pass or fail for reasons that have nothing to do with the screen.

I'll move the walk, the shown-texts filter and the wait into one test-wide helper file and have each test delegate to them. The shared wait idles before every check and allows 15 s. It takes an optional diagnostic lambda, so a test like the prototype one can keep its richer timeout message. Here `views()` passes the `roots()` list through as varargs. Order matters because `press` picks the `last` matching button, so the shared walk must keep the same root order and parent-before-children order. Once the private `waitFor` goes, existing calls fall through to the shared one, whose default message is empty. I still need to check whether the callers here should pass `texts()` so the timeout keeps reporting what was on screen. A regression test should confirm that dialog buttons are still found and pressed, and that waits succeed when the condition depends on posted main-looper work.